The politics question search activity calls its event bus, router, refresh layout and refresh listener through short, unclear names such as `c_2.f().q(...)`, `a_2.i().c(...)`, `refreshLayout.L()`, `T()`, `D()` and `p0(...)`. It also shows toasts through a local `util.ToastUtils`. Nobody can tell what these calls do without tracing them, and they break as soon as the surrounding code moves to the libraries' real API names. The screen should use the public names of EventBus, ARouter, the SmartRefreshLayout API and the shared utilcode toast helper. Search, paging, history and item-click behaviour must stay the same.

Today this activity imports `c10.c_2`, `de.f_2`, `e0.a_2` and `ge.h_2`. The way they are used shows what they are. `c_2.f().q(event)` posts an `AddCountEvent`. `a_2.i().c(path)` builds a route that takes `withParcelable` and `navigation()`. `f_2` is the type of the refresh layout passed to `onRefresh` and `onLoadMore`. `h_2` is the interface that declares those two callbacks. On the layout, `L()` runs when a page comes back with fewer than 20 rows. `T()` ends a page-1 request and `D()` ends a load-more. `p0(...)` installs the combined refresh and load-more listener. The empty-keyword check shows a toast through `util.ToastUtils.show`.

The problem is readability and consistency, not behaviour. The shared `BaseRecyclerFragment` is moving to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `BaseQuickAdapter` and the greenrobot `Subscribe` annotation. Other fragments are moving to `ARouter`, `EventBus` and real method names as well. If this activity keeps the opaque aliases, the module ends up with two vocabularies for the same libraries. The aliases are probably about to stop resolving anyway.

My plan is a mapping by meaning, one call at a time. `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. `a_2.i().c(...)` becomes `ARouter.getInstance().build(...)`, and the `withParcelable("web_bean", WebBean(...))` and `navigation()` chain stays as it is. `h_2` becomes `OnRefreshLoadMoreListener` and `f_2` becomes `RefreshLayout` in both callback signatures. `p0` becomes `setOnRefreshLoadMoreListener`. For the three finish calls I go by where each one sits. The call inside the fewer-than-20 branch becomes `finishLoadMoreWithNoMoreData`. The page-1 branch becomes `finishRefresh` and the other branch becomes `finishLoadMore`. The toast moves to the blankj `ToastUtils.showShort`, which matches the shared utilities the other modules seem to be taking up. The other choice would be to keep the local `util.ToastUtils` and only rename the other calls. That keeps a helper whose duration and behaviour I can't see from here, so I go with the common one.

I need to keep the paging logic intact. `onLoadMore` still bumps `pageNum` as a provisional value, and `handleQuestionList` overwrites it from the response. The choice between `finishRefresh` and `finishLoadMore` therefore still depends on `pageNum == 1` after that overwrite. A page of exactly 20 rows must still not mark the list as having no more data, and only a page shorter than 20 should. Item clicks still set the search text first and then navigate. The comment near the no-more-data branch still says the page "calls L()". That wording probably needs a look so it names the real method. The `@NonNull` annotations on the callback parameters stay.

Some things outside this file need checking. The module's build has to depend on EventBus, ARouter, SmartRefreshLayout and utilcode, at least transitively through the base modules. Other screens in the module still call `util.ToastUtils` or the short aliases and need the same treatment. The `refreshLayout` view's declared type must be assignable to `RefreshLayout`, or the new method names won't resolve.

For tests, I want to pin these down. An empty keyword on IME search shows the "搜索内容不能为空" toast and sends no request. A page-1 response ends the refresh, and any other page ends the load-more. A response with fewer than 20 items stops further loading, and one with exactly 20 does not. Tapping a question routes to "/main/url" with the `WebBean` and posts one `AddCountEvent` with the item id and 49.